The country-code dialog's dismiss listener hides the keyboard using a raw service-name string and a bare numeric flag. Other places in the codebase have the same magic values. Replace them with the named platform constants so readers can see what the code means, with no change in behaviour.

In CountryCodeDialogManager, the MaterialDialog's dismissListener gets the InputMethodManager by calling getSystemService("input_method"). It then calls hideSoftInputFromWindow with the edit text's window token and the literal 2. These values match Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using the constants keeps the exact runtime behaviour and makes the intent clear: hide the keyboard unless it was forced open.

I considered pulling the keyboard-hiding into a helper, but that would change structure beyond the goal, so I only substitute the constants inline. The same cleanup applies to EuiccController. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and "euicc" becomes Context.EUICC_SERVICE, and other files probably need similar edits. Context may need an import in this file, so I still need to check that. Since the values are identical, there is no new behaviour for a test to pin down. Confirming that the keyboard still hides when the dialog is dismissed is enough.